On the registration screen, ticking the "show password" box breaks the four password fields (login password, its confirmation, pay password and its confirmation). They stop behaving like normal text fields. Showing the passwords should keep the fields fully usable as text inputs, with the characters visible. The same problem affects the new-password fields on the forgot-password screen.

When pwdVisibleBox is checked, Reg2ClickListener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on loginPwdEdit, loginPwdConfirmEdit, payPwdEdit and payPwdConfirmEdit. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is empty, so the field is probably treated as having no proper text input type. The keyboard and editing behaviour then go wrong. The unchecked branch already starts with InputType.TYPE_CLASS_TEXT, so only the visible case lacks the class.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for all four fields. This mirrors how the hidden branch builds its type. I don't want to switch the fields to plain TYPE_CLASS_TEXT, because the visible-password variation is probably what keeps suggestions off while the text is shown. ForgetPasswd4ClickListener has the same bug for newPwdInput and newPwdConfirmInput, so it needs the same change, and other password toggles in the project are worth a check. A test should toggle the box and assert that each field's inputType has TYPE_CLASS_TEXT set, with the variation being visible-password when checked and password when unchecked.